The analytics helper exposes its two reporting methods under the single-letter names `a` and `b`. Reading the login and registration dialog, you can't tell which call records a plain event and which reports an error. Every "MQL5 Signin …" and "MQL5 Register …" event goes through these opaque calls. That makes the code hard to review, and it is easy to pick the wrong method. The two methods should have descriptive names that say what they do. The events sent, their text and the logging behaviour must stay exactly as they are now.

The Analytics class has two public methods. `a(String)` writes the event string to the log at info level under the "Analytics" tag. `b(ErrorMessage)` writes the error's string form at warning level. The login dialog calls both all through its flow: Google click, field focus changes, sign-in and register clicks, invalid email or login, server result handling, cancel, and the links that switch between sign-in and registration. The only hint at what `b` does is its doc comment, "Reports an error event with its details". At each call site, `analytics.a(...)` versus `analytics.b(...)` tells the reader nothing. In this dialog `b` only receives a normalized fake email wrapped in an ErrorMessage.

What's needed is a rename. No logic changes. I'll call them `logEvent` and `logError`, because those names match what the bodies do: one logs a named event, the other logs an error object. I'm not going to overload both under one name, such as two `log` methods that differ only by parameter type. That would hide the event-versus-error split, which is exactly what the call sites need to show. I'm also not adding new methods next to `a` and `b` as aliases. That leaves two names per operation and keeps the confusion alive. A clean rename is simpler because the bodies are one line each.

In the dialog, every `a(` call becomes `logEvent(`. The two `b(new ErrorMessage(emailLower))` calls become `logError(...)`. One is in `handleInvalidEmail` under ERR_FAKE_EMAIL, and the other is in the email validation switch, also under ERR_FAKE_EMAIL. The arguments stay untouched, including the ternaries that choose between signin and register event names and the result-code branches (2, 6, 8, else) in the login-result handler. The surrounding behaviour stays as it is too: the 9001 request code, `dismiss()` in dual-pane mode, and the flipper check in `handleCancel`. Changing only the callee keeps the logged strings byte-for-byte identical, which matters because anything counting these events keys on the exact text.

The main risk is missing callers. Analytics probably has users outside this dialog, since it's a general helper. I still need to search the whole project for `.a(` and `.b(` on Analytics instances. A plain text search for `.a(` will turn up plenty of unrelated hits. Leaning on the compiler is more reliable: once the old methods disappear, any caller I missed fails to build. Anything that reaches these methods by reflection or by name-keeping rules would not fail at build time, so that also needs a look.

There are a few edge cases. The public methods are just renamed, so there's no overload ambiguity. ErrorMessage is unchanged. The log levels and TAG stay exactly as they are: info for events, warning for errors. Some call sites sit inside anonymous View.OnClickListener classes, such as the switch-link handlers. They reach `analytics` through the outer instance, and the rename doesn't change that.

For tests, the valuable thing to pin down is that behaviour hasn't moved. A unit test on Analytics should check that `logEvent` emits the given string at info level and `logError` emits `error.toString()` at warning level, both under the "Analytics" tag. At the dialog level, a test with a fake Analytics should confirm that a few representative paths record the same strings as before. Those paths are sign-in click, register click, fake email and cancel in each mode. For example, cancel should record "MQL5 Signin Cancel Click" in sign-in mode and "MQL5 Register Cancel Click" otherwise, and a fake email should go to the error method, not the event method.